In the reader screen, the theme-styling routine and the listen-along page-following code cast the activity's view binding to ActivityReadBinding again on almost every line. The activity already declares ActivityReadBinding as the binding type of its base class, so each cast does nothing. The repetition makes upDialogStyle and upListenRead hard to read and easy to break while editing, and it hides the code's real intent. Clean up these spots so they use the already-typed binding directly. Behaviour must stay exactly the same: the same colours, tints and page-turn logic.

Today upDialogStyle reapplies the reading theme to the reader UI. It sets background colours on barView, bottomTop and bottomLl. It tints the backgrounds of llMoreThemeBg, chapterCl, llSelectChapterTip and the listen-control panels. It also sets text colours and retints compound drawables, the seekbar layers and the thumb, and finally calls readSettingView.updateStyle(). Every one of these accesses is written as (mBinding as ActivityReadBinding).something. The listen-along branch of upListenRead does the same. It calls readView.upScrollListenPage in scroll mode, reads readView.pageFactory, calls freshReadAloudContent, and turns pages with nextPageByAnim and prevPageByAnim whose callbacks re-enter upListenRead.

The cause is just noise. ReadActivity extends BaseVmActivity<ActivityReadBinding, ReadViewModel>, so the type argument probably makes mBinding already typed as ActivityReadBinding. If so, the casts are redundant and Kotlin would flag them as "no cast needed". Before I touch anything I still need to confirm how mBinding is declared in BaseVmActivity. If it turned out to be a plain ViewBinding, removing the casts would not compile. The class signature strongly suggests the generic is used for that field, and the compiler will settle the question either way.

I'm choosing to drop the casts rather than add a local such as val b = mBinding as ActivityReadBinding or wrap the body in with(mBinding). A local alias or a scope function would still leave a cast that means nothing, or bring in a new name readers have to follow. Writing mBinding.x directly matches how a properly typed binding is meant to be used. It also keeps each line close to its old shape, which makes the cleanup easy to review. I'll keep the seekbar progressDrawable reassignment as it is: the safe cast to LayerDrawable followed by apply that tints layers 0 and 1. Only the outer binding casts go away. The `as? LayerDrawable` there is a real runtime check and has to stay.

I checked the edge cases and nothing changes. The guard `if (isDestroyed || isFinishing) return` before upScrollListenPage stays where it is. The order of the calls stays the same: updateCollectUi, updateFeedBackUi and updateCommentSwitchUi still run between ibtnBack and the seekbar. The offset arithmetic around lastListenChapterOffset and firstPageOffset, the postDelay of 220L * needNextpage, and the reset of lastListenChapterOffset to 0 inside the prevPageByAnim callback are all untouched. The lambdas capture mBinding just as the cast expressions did, so behaviour inside the callbacks is identical.

Beyond these hunks, other places in the same activity may still carry the same redundant cast, and I should search the file for "as ActivityReadBinding" to keep it consistent. That is optional, though; nothing else has to change for this to build. If the ActivityReadBinding import ends up used only in the class header, it is still needed there, so I'll leave it.

There is no new behaviour to pin down, so the test that matters is a regression check. The project has to compile without the casts. Switching themes should still recolour the bar, the chapter panel, the seekbar tint and thumb, and the listen controls. During listen mode, the highlight should still follow spoken text on the current page, and the reader should still turn forward or back with animation when the match lands on a different page. A quick manual pass in both scroll and paged modes would cover the two branches of upListenRead.